The loading overlay composables have moved out of the generic ComponentsKt holder into a Tj-prefixed components holder. DialogLambda still calls the old location, so it no longer matches where the overlay lives. The dialog's loading overlay needs to keep rendering exactly as before.

DialogLambda is a Function2 that dispatches on a case index. In case 1 and case 2 it computes a parameter from E.d_2.X(this.first | 1), reads this.text and this.flag, and passes them with this.second and p02 to ComponentsKt.loadingOverlay, then returns Unit.INSTANCE. The overlay function now sits on a differently named holder, TjComponentsKt. Wherever the overlay is still referenced through ComponentsKt, it points at a location that no longer matches, and I would expect that to break the build or call the wrong code.

I only repoint the receiver in both cases and leave the argument order and values alone, so the signature has to stay the same. Keeping a forwarding overlay in ComponentsKt would also work, but it would keep two names for one thing. The default branch is not visible here, and I still need to check whether it, or other call sites elsewhere, also reference ComponentsKt. A test should confirm that both cases show the overlay with the same text and flag as before.